The class that holds a sheet's window settings (panes, zoom, the active pane and each pane's selection) is called `DataHolder`. The name says nothing about what it is. Anyone reading the worksheet, workbook-view or painter code has to open the class to learn that it is a per-window view of a sheet. The type should instead carry a name that describes it, such as a sheet window view. Every place in the library that declares, creates or casts it should use that name. Behaviour must not change at all.

The worksheet keeps one of these holders per area in `cellAreaIndex`, a `CellList` backed by an `ObjectArray` whose element class is the holder type. Slot 0 is created in the `CellList` constructor from the book's selection and is what `getDataHolder` returns. Other slots are keyed by `Area.getKey()` through `addRow`, `getRow`, `getView`, `getCellLayout`, `createCellLayout` and `findCellLayout`. The class itself describes panes numbered 3, 1, 2, 0, zoom, page-layout zoom, a parent it takes defaults from, and a selection. That is a sheet's window view. Calling it `DataHolder` hides this at every use site: `applyFreezePanes`, `scrollTo`, `findCell` and `print` all work with "a data holder".

I want a plain rename of the type to `SheetWindowView`, with nothing else in the class touched. I consider keeping `DataHolder` as a thin subclass or a deprecated alias for a while, but it does not fit this code. `clone` constructs a fresh instance of the class itself. `copy` casts its argument to the class. `CellList` registers the exact class with `ObjectArray` and casts on the way out of `getRow`. A leftover subtype would have its instances cloned into the base type and would invite mixed element types in the index. So the old name goes, and every reference moves at once.

In this file that means several places. The `CellList` methods and constructor change, including the `ObjectArray` element class and the initial holder built on `book.selection`. So do `setHeadlessSheetViewInfo`, `copyTo` and its loop over `cellAreaIndex`, `getDataHolder` and the local in `resetSheet`. The view lookup and creation methods change too. The clone loop near the top of the file also declares a holder local and needs it. Outside this file, `WorkbookSheet` has `getSheetView`, `getLayout` and its pane and border helpers. `SheetPainter` has its import, `getViewState`, the `Window` constructor, `findCell` and `print`. Further callers elsewhere in the project probably exist and need the same treatment; the compiler will find them.

I deliberately keep the method name `getDataHolder` even though it now returns a `SheetWindowView`. It is public and widely called, and renaming it would turn a type rename into an API change for every caller. That can be a separate, deliberate step. Likewise, local variable names like `dataholder` and `cellFormat` stay as they are. I also keep the comments that speak of "the holder"; they still read correctly.

There are edge cases. The first is anything that refers to the class by name at runtime rather than at compile time: reflection, serialized forms, or configuration naming the class. That needs a look, because a rename silently breaks those. The second is the rule that `createCellLayout` returns whatever `cellAreaIndex.addRow` returns rather than its local instance. It must survive untouched, as must the `findCellLayout` fallback to the sheet default when the slot is null, and the clone path choosing `CopyContext`'s target sheet.

Tests should pin down behaviour rather than the name. `getView` on a fresh area creates a view whose parent is the sheet's own view, and a second call returns the same instance. `getCellLayout` returns null for an unknown area, while `findCellLayout` falls back to `getDataHolder()`. `setHeadlessSheetViewInfo` copies settings without leaving the book modified. Copying a sheet clones each non-null view after slot 0 onto the target sheet, and trailing slots are cleared. Beyond that, a full build across all modules is the real check that no reference is missed.